The book screens (the book list, and its sibling category, search and detail screens) extend a base activity named `e_2`. They take network errors as a type named `t` and hold an ad object typed `k`. These short names are unclear and do not match the public API of AppCompat, Volley or the Google Mobile Ads SDK. The code is hard to read, and it is unclear whether it builds against the published libraries. Each screen should use the standard class names: `AppCompatActivity`, `VolleyError` and `InterstitialAd`. Behaviour should stay the same, so the screens read clearly and build against the normal dependencies.

The book list activity currently extends `e_2`. Both of its `JsonFetchListener` callbacks override `onError(t volleyError)`, one for the first page and one for load-more. The ad field is declared as `private k adConfig` and is handed to `new AdController(this, adConfig)` in setup. The parameter is already called `volleyError`, which suggests `t` is meant to be Volley's error type. `e_2` is clearly the AppCompat base activity. I read `k` as the interstitial ad type because of how `AdController` uses it, but I should confirm that.

The fix is to import the real classes and use their public names. I will rename the field to `interstitialAd` so its name matches its type. I am not wrapping or aliasing the unclear names, because that would keep the confusion without adding anything. I am leaving the error-handling logic alone. The first-page path still dismisses the progress dialog and shows an alert. The load-more path still calls `bookAdapter.setLoaded()` before showing its dialog. The only difference should be the types the code names.

The type must change everywhere at once, or the overrides will stop compiling. `JsonFetchListener.onError` has to declare `VolleyError`, and `AdController`'s constructor has to accept `InterstitialAd`. Those probably live in other files, and I still need to check them. The sibling screens (`Books_categories`, `Books_Search`, `BookDetails`) need the same treatment. `BookDetails` also has a Glide call that should become `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. In `Books_Search`, the dialog builder type should become `AlertDialog.Builder`. Anything else importing `e_2`, `t` or `k` needs a search.

A test should confirm that the project builds against the published AppCompat, Volley and Ads artifacts. It should also check the error paths. A failed first-page fetch should dismiss the progress dialog and show the connection alert. A failed load-more should reset the adapter's loading state, so scrolling can trigger another request.